After the activity is recreated and restores its state, the pager adapter's fragment cache can return the wrong fragment for a page, or none at all. This happens because bundle keys come back in arbitrary order and pages may be missing. Restored fragments should map to their true positions, and lookups should only hit positions that are actually cached.

Today the restore loop walks bundle.keySet() with a running counter. For every key starting with "fragment", it fetches "fragment" + counter and puts the result at that counter. So the position always comes from how many matching keys were seen, never from the key itself. If only "fragment0" and "fragment2" were saved, the counter asks for "fragment1", which was never saved, and "fragment2" is never read. getFragment has the same assumption: it checks position <= fragmentCache.size() - 1, which treats the sparse cache as dense. It can pass for an uncached position and return null, or fail for a cached one and rebuild a fragment that already exists.

I'll parse the index from the key's suffix, read the fragment under that exact key, and check membership with indexOfKey(position) >= 0. That is better than sorting keys or keeping the counter, because gaps just work. HomeActivity, SelectMemberForShareActivity and ViewPagerAdatper use the same pattern and need the same fix. A test should save a non-contiguous set of fragments, restore them, and check that each lands at its own position and that a gap position is treated as uncached.